The search page row's view model no longer builds against the current binding helpers and page model. The calls that set the cover, avatar, like count, display name with KOL badge and react button state do not resolve, and the cloned page passed to the update listener loses its type. The row should compile and behave as before.

In `bind()` the view model calls helpers such as `setImageCover`, `setPageAvatar`, `setPageCount`, `setDisplayNameAndKolVisibility`, `setBackgroundPageReact` and `setPageReact` as if they were extensions on the binding's views. The helpers are probably ordinary functions, likely binding-adapter style, that take the target view as their first parameter, so receiver syntax does not resolve. I'll call each one with the view first and the value second, keeping the same arguments and order. `imageAvatar` still needs the `this@SearchPageViewModel` qualifier, because inside `binding.run` the bare name means the binding's view.

The second problem is in the click handler. `searchPage.clone()` probably returns a plain `Any`/`Object`, like Java's `clone`, so `followCount` and `isLike` cannot be set inside `apply`. Casting the result to `SuggestPageModel` brings those properties back, and the listener still gets a copy instead of the live `searchPage`. The cast will throw if `clone` ever returns another type, so I should check that the model's `clone` creates its own class. A test should confirm that clicking like sends a copy with `followCount` equal to `pageCount` or 0 and `isLike` matching `pageReact`.